The e-book list activity checks the shelf display mode against the bare numbers 0 and 1 in several places. A reader has to know by heart that 0 means grid and 1 means list. It also writes a boolean test as a comparison with true, and two methods use parameter names that do not fit the codebase's conventions or their meaning. I want this code to read clearly and to follow the named mode values the shelf fragment already uses, with no change in behaviour. That makes later edits to the download-status and reload logic less likely to go wrong.

In several places the activity asks `mShelfFragment.getShelfMode()` which layout is showing and compares the answer to literals. The purchase-list handling and the download-URL status update both test for 0 and then call either `setBookStatusOfGrid` or `setBookStatusOfList`. The status-change path tests for 1 before it posts a `Message` with `what = 1`. Nothing in the activity says that 0 is grid and 1 is list, so a reader has to infer it from which setter sits in each branch. I mean to compare against `ShelfFragment.SHELF_MODE_GRID` and `ShelfFragment.SHELF_MODE_LIST`. Before I do, I need to confirm those constants exist on the fragment and hold 0 and 1. If they are missing, or their values differ, the change would alter behaviour, and the whole point is that it doesn't.

I leave the `message.what = 1` literal alone. It is a handler message code, not a shelf mode, and tying it to the list constant would wrongly suggest the two are linked. The resume path compares `isBookEditMode() != true`; I write that as `!isBookEditMode()`, which gives the same result since the method returns a primitive boolean.

Two parameter names also need fixing. `setShelfForLock` takes a single `BookShelf` but calls it `shelfList`, which is misleading, so I name it `shelf`. `getShelfPositionByShelfId` uses `shelf_id`, and I change that to camel case `shelfId`. Both renames are local to the method, so callers are unaffected. The loop that compares each shelf's `getSort()` with the id, and the fallback that returns 0 for an unknown id, stay exactly as they are.

Because nothing should behave differently, a test here only needs to pin down what already happens. When the mode is grid, the download-URL status update goes through `setBookStatusOfGrid`. In any other mode it goes through `setBookStatusOfList`. A list-mode status change still posts its message, and `bookReload` runs on resume only when edit mode is off. A check that the two constants equal 0 and 1 would protect against anyone renumbering them later.